CommonWebViewActivity2 cannot be reused. Other screens need to extend it, but the class is final. It also still imports the app module's own FileUtils, while the shared file helper now lives in the network library. Its upload callback should match the contract's current non-null signature, so the web view flows keep compiling and working.

The activity is declared as a plain Kotlin class, which makes it final. New screens that want its web-view, photo-picking and upload behaviour cannot subclass it. Making it `open` is the least invasive fix. Copying the class would duplicate the upload logic, and pulling the behaviour into a separate delegate is a bigger refactor than the need calls for. The file-picking code depends on FileUtils. The shared helper is probably being consolidated into `com.example.lib_network.util`, so I switch the import there and keep the call sites unchanged. I should check that the helper has the same methods there.

`uploadSuccess` currently takes `String?`. The sibling CommonWebViewActivity is moving to `String` at the same time, which suggests UploadPictureContact.View now declares the parameter as non-null. The override has to match or it won't compile. Inside, `data` is only interpolated into the StringBuffer, so nullability doesn't change the behaviour. A test should check that a multi-file upload still joins the returned paths with commas and fires the JS callback once all files are done.